The small Function2 rerun classes in app.ui spell out fully qualified names such as kotlin.jvm.functions.Function2, runtime.UiComposer and kotlin.Unit inline. This happens even where kotlin.Unit is already imported at the top of the file. The result is long lines and a style that differs from the rest of the package. I want these classes, SectionPairLambda included, to use ordinary imports and short type names throughout, so they read consistently and are easier to scan. Their behaviour must stay exactly the same.

SectionPairLambda implements kotlin.jvm.functions.Function2 by its full name. In every branch of invoke it casts composer to runtime.UiComposer written out in full, and it returns kotlin.Unit.INSTANCE even though kotlin.Unit is already imported. Each branch checks changed for null through getClass and then calls a MainScreens function with the state, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The only problem is noise. The same qualified names repeat in every case, and the file ignores its own import of Unit.

I will add imports for kotlin.jvm.functions.Function2 and runtime.UiComposer, then use the short names in the implements clause, the casts and the return. I am leaving the switch alone and not folding its near-identical branches into a helper. That would be a behavioural refactor, and this pass should be purely textual. The sibling classes need the same treatment, so the package stays uniform: ColoredShapeComposable, LabeledTextComposable, ItemInvoker, SelectionComposable, IndexedContent and ClickableTextComposable. Where app.ui.state.ComposableLambda or kotlin.jvm.functions.Function0 appear inline, they get imports too.

One thing still needs a look. If app.ui, or another import in one of these files, already has a type called UiComposer or Function2, the new single-type import would shadow or clash with it. That could change which type a name resolves to, or break the build. Apart from that, nothing observable should move. A test should show that each kind still dispatches to the same MainScreens call with the same flags, and that invoke still returns Unit.INSTANCE. A clean compile of the package is the main check.